In guest mode, tapping a shared file stalls the whole screen. The SMB lookups run on the UI thread, and so does the wait for the file's copy into the temp folder, before the viewer opens. Tapping should return at once, and the viewer should open when the file is ready. A host scan that finishes after the user has gone into a share should not replace the listing they are looking at. The back arrow should appear only when a tap actually goes one level down. Leaving the screen should stop the periodic host-list refresh.

Today a row click on the share page builds an SmbFile and then calls isFile, isDirectory and canRead right there in onClick. For a file it calls showSharedFileOpen, which starts a copy thread and then join()s it, so the UI thread waits for the copy to return before it calls ct.startActivity. The click also makes im_back visible before anyone knows whether the row is a directory. The screen has a static handler and a static runnable that refresh the host list, and the new test needs to find out whether that refresh survives destroy.

The freeze happens because network I/O and the copy share the main thread with touch handling. The smallest fix that fits the existing structure is to wrap the body of onClick in a new Thread. The SMB queries and showSharedFileOpen then run there, and join() only blocks that worker. The level change still has to touch views, so it goes back to the main thread. showSharedFileOpen is called from the worker now, so it cannot call startActivity directly. It posts the start through the static handler, with ct and the intent made final for the anonymous Runnable. I prefer this to rewriting the copy as an async callback, because the existing join comment and flow stay valid and the copy itself does not change.

Moving work off the click opens up ordering races. The host scan thread can finish after a row has already taken the list one level down. In that case findShareHost's result must not be sent as message 2. When shareFieDepth is not 0, I send message 3 instead, which only closes the dialog and keeps the current level's listing. The back arrow now goes with the directory branch instead of being set on every click. A screen that is destroyed while a refresh is queued should drop the runnable from the handler. Most likely that means a removeCallbacks in onDestroy, which I still need to check against the lifecycle code.

In the test, the existing flow used to read getNextStartedActivity right after the click, and that only worked because the click blocked. I'll first assert that nothing has been started immediately after tapping note.txt, which proves the tap doesn't wait for the copy. Then a small helper polls with TestUtil.waitFor for up to 30 seconds until the viewer intent shows up. The audio case uses the same helper, since its start is posted too.

A second test builds the activity, waits until the first host scan is no longer busy, and reads the static handler and runnable through ReflectionHelpers. It asserts the refresh is scheduled, then runs pause, stop and destroy, and asserts handler.hasCallbacks(refresh) is false. That pins down the lifecycle cleanup without depending on timing.